The beacon debug screen can fail when it opens. The beacon service can connect before the list of known beacons is loaded, and the connection callback then walks a list that is still empty. The screen should open reliably and show the beacons every time.

In onCreate, BeaconDebugScreen calls beaconManager.bind(this) right after it adds the parser. Only later does it assign showBeaconsList from IBeaconManger.getAllBeacons(this). A comment there already says that onBeaconServiceConnect iterates this list, so it must be filled before the callback runs. If bind connects at once, for example under a Robolectric test where the service binds synchronously, the callback sees a null list. The fix is an ordering fix: load showBeaconsList first, then call bind. I'll move setDebug and the title along with bind so they keep their order relative to each other. A null check inside onBeaconServiceConnect would hide the problem and drop the beacons. Loading first keeps the callback's assumption true.

A test should open the screen with the service connecting right away and check that no exception occurs and that the known beacons are ranged.